The Bode test "system" value is decoded with bare hex masks such as 0x04 and 0x01 in several places. The comment describing its bits disagrees with those masks. The bit meanings should be defined once so plant, controller and filter checks stay consistent everywhere.

Right now `isPlant()` returns true when bit 0x04 is set and bit 0x01 is clear. `canGetPhaseGainMargin()` requires both bits. The comment above `system` says "bit 8: controller, bit 4: plant, bit 2: imu", which does not match 0x01 being treated as the controller bit, so it misleads readers. The same raw numbers appear elsewhere:
- the plot panel tests 0x40 for "no filters" and assigns `system = 1` and `system = 5` to synthetic C and GC curves;
- the run dialog defaults to 0x44;
- `show_response` is tested against 1, 2, 4 and 8.

I'll reference named flag constants on `BodeTest` and response constants on `AutoPIDCfg2` in all of those places. That keeps one source of truth, rather than just rewriting the comment and leaving the magic numbers in place.

The named values must equal the current masks exactly. Settings stored under "bode_test.system" and previously saved result files carry these numbers, and they must still decode the same way. A test should check three things:
- `isPlant()` is true for 0x04 and 0x44 and false for 0x05;
- `canGetPhaseGainMargin()` is true for 0x05 and false for 0x04;
- the 0x44 default still selects the same combo entry.